When the user leaves the async screen, the calling screen does not reliably get result code 99, so whatever it does on that code (probably refreshing) may not happen. The caller should always get 99 whenever this screen closes.

Today AsyncActivity calls setResult(99) in onDestroy, after super.onDestroy(). In Android the result is handed to the caller when finish() runs. By the time onDestroy fires, the activity has already finished, so that setResult call is too late and the caller probably sees RESULT_CANCELED. The comment says 99 is what the caller gets on close, but the timing defeats it. The new edit and add-task click listeners call setResult before finish(), and that is the order that works.

The simplest fix is to set 99 in onCreate, right after setContentView. That makes it the default for every way out, including the back button. I could instead override finish() or onBackPressed, but the activity may close by several routes, and an early default covers all of them with one call. If some path later sets a different code before finishing, that code still wins. A test should open this activity for a result, close it with back, and check that the caller receives 99.